The edge detection service uses terse, non-idiomatic local and parameter names: `in_bmp` for the source bitmap, `e` for an `EdgeDetection`, `r` for the returned rectangle, and `bmp` for the downscaled copy. The snake_case name breaks Java conventions. The single-letter `e` means an `EdgeDetection` in one method, while in `detectEdges` the same letter is the caught exception. This makes the code harder to read and review. I want clear, consistent camelCase names throughout the class, with the Javadoc kept in step. Behaviour must not change at all.

The class has three methods with poorly named variables. `findEdges` takes `in_bmp`, times a call to `detectEdges`, and crops the source bitmap to the detected horizontal span when `contentPercent` lies strictly between `MIN_CONTENT_THRESHOLD` and `MAX_CONTENT_THRESHOLD`. `edgesToRect` copies x, y, width and height from an `EdgeDetection` named `e` into a `Rect` named `r`. `detectEdges` scales `in_bmp` to a copy named `bmp`, based on `DEFAULT_RESOLUTION`, and passes that copy to `sdk.detectEdges`.

Nothing is broken. The need is readability. `in_bmp` is the only snake_case identifier here and abbreviates without saying anything more. The `e` in `edgesToRect` means an edge result, yet a few lines further down, `e` in the catch block of `detectEdges` is an `Exception` captured by the logging lambda. Reusing one letter for two unrelated types in neighbouring methods is exactly the kind of thing a reviewer trips over.

I am sticking to renames. I will use `bitmap` for the source everywhere. In `edgesToRect` I will use `edges`, which also matches the local already called `edges` in `findEdges`, and `rect` for the result. In `detectEdges`, `scaled` tells the reader that this bitmap is the downsized copy and not the source, and that difference matters because of the scale comment above it. I considered also reworking the odd `1.0f * ...` float arithmetic that feeds a double. I also considered dropping the unused bitmap parameter of `edgesToRect`. I am leaving both alone. The parameter is part of the `EdgeDetectionService` contract, so removing it would ripple out to callers. The arithmetic change would be a behavioural edit hidden inside a rename. The catch variable `e` stays, because once the `EdgeDetection` is no longer called `e`, the exception is its only meaning.

The `@param in_bmp` Javadoc tag has to become `@param bitmap`, or doc tooling will flag a mismatch. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The interface declarations may still use the old names, though, and that is probably worth a look for consistency. I also have to make sure every use inside each method body switches over, including the `getHeight()` call in the crop and both `getWidth()`/`getHeight()` calls in the scaling. A missed one would fail to compile, not misbehave silently.

Since no logic moves, the existing tests should keep passing unchanged. If coverage is thin, the useful things to pin down are these. `edgesToRect` maps x and y to left and top, and x+width and y+height to right and bottom. `findEdges` returns the uncropped source when `contentPercent` is outside the open threshold range. The crop uses the detected x and width over the full bitmap height.